The okhttp imports are aliased throughout the SDK and app modules, mostly to opaque names like a_2, w_2, a0_2 and o_2, and in this tracker to HttpLogging. That makes the logging-level setup and client wiring hard to read and search. Every file should use the real okhttp class names consistently.

In ClickHouseTracker, HttpLoggingInterceptor is imported under the alias HttpLogging. The log level is picked from whether ApplicationManager's client config reports debuggable, BODY if so and NONE otherwise, and is then passed to ClientCache.setLogLevel. The alias reads fine, but other modules alias the same class differently (a_2 in RenviVelSDK, LoyaltySDK and ApplicationModule; HttpLogging in LookStudioSDK). A search for HttpLoggingInterceptor therefore misses them, and readers have to decode each alias. I would rather not pick a tidier alias: the real name is what okhttp's documentation uses, and nothing here clashes that would need an alias.

So I drop the alias and refer to HttpLoggingInterceptor.Level directly. The same goes for the other aliased okhttp types elsewhere: Interceptor, OkHttpClient and Credentials. The level choice and the setLogLevel call stay the same, so behaviour doesn't change. Compiling all touched modules is the real check. I also need to grep for any alias uses left over in files I haven't opened yet.